Several file helpers misbehave in ways callers cannot see. The picture, video and audio checks match a type name anywhere in the file name, so "png_notes.txt" counts as a picture. Clearing a directory leaves non-empty subdirectories behind. Writing a text file gives no sign of failure, and reading one mangles anything beyond single-byte text. Copying without the replace option still touches an existing destination. A Downloads document whose id is not a row number, such as "msf:12", crashes path resolution. Each of these should behave sensibly or report failure.

The media checks in isPicFile, isVideoFile and isAudioFile each compile a bare alternation such as "(jpg|jpeg|png)" and call find() on the lower-cased name. The match is accepted anywhere in the name, so "png_notes.txt", "form.txt" (which contains "rm") and "warm.txt" (which contains "arm") are all misclassified. The name is already lower-cased, so I only need to anchor each pattern to a dot and the end of the name. Using "\\.(...)$" keeps find() and the existing lists as they are, and "cup.MP4" still matches.

deleteAllInDirectory calls delete() on each direct child. File.delete fails on a non-empty directory, and the result is ignored, so nested content stays. The simplest fix is to recurse into a child directory before deleting it. That empties it first, then the existing delete() removes the now-empty directory. Results stay unchecked, as before.

Two methods leak streams. getAssetsContent never closes the resource stream, and writeSDFile only closes its output stream on the success path. Moving both into try-with-resources fixes that. For writeSDFile I also want a result. Today it swallows every exception, so a write into a missing directory looks like success. Changing the return type from void to boolean keeps existing calls compiling, because callers that ignore the value are unaffected. It returns true after the write and false from the catch. The encoding stays the platform default through getBytes(). getFileContent is the bigger problem: it reads raw bytes from a FileInputStream and casts each to char, which breaks any multi-byte character. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 keeps the per-char loop and its return-what-was-read-so-far behaviour on error. I should check whether readSDFile and the other readers need the same treatment.

In copyFile, an existing destination is deleted only when isReplace is set. Otherwise the code falls through and copies anyway, so the flag has no protective effect. The intent is clearly to leave the destination alone, so the non-replace branch should return false before anything is written.

For Downloads documents, a "raw:" id already returns the path. Everything else goes straight into Long.parseLong, which throws on ids like "msf:12". I could catch NumberFormatException, but an explicit guard reads better and fits how the other branches return null for paths they cannot resolve. TextUtils.isDigitsOnly covers this, so a non-numeric id returns null before the content URI is built. Callers probably already handle null from this method, but that is worth a look.

The tests should cover each behaviour. copyFile with isReplace false on an existing destination must return false and leave the old bytes in place, even after the source has changed. writeSDFile must return false for a missing directory and true for a real one, and a non-ASCII string such as "奶茶" should read back intact. The misleading names must be rejected: "png_notes.txt", "form.txt" and "warm.txt". "cup.MP4" should still count as video. Registering a Downloads documents provider in Robolectric should let me resolve a document with a non-numeric id and confirm that the result is null rather than an exception. A nested-directory case for deleteAllInDirectory would be worth adding as well.